Across the app's activities, the server's success status is checked by comparing parsed response beans against a bare literal 200. The same magic number sits in dozens of handlers: the password-recovery screens, bills, addresses, goods, about, and more. If the backend's success code changes, or someone mistypes it in one place, behaviour silently diverges. The success code should be defined once and referenced everywhere.

In this activity there are three response checks. The verification-code handler parses a FindPwdBean and keeps its token. The flag==0 branch parses an UpdatePwdBean and goes to LoginActivity. The flag==1 branch parses a LoginBean, binds the Ali push ID and shows 登录成功. Each of them gates on getStatus() == 200. The handlers already switch on Constant.NET_REQUEST_SUCCESS, so the Constant class is the natural home for a named success status. I'll add RESULT_SUCCESS there, with the value 200 so behaviour doesn't change, and compare against it. I'm sticking with a plain int constant rather than an enum or an isSuccess() helper on a base bean. The beans are separate classes parsed with fastjson, and I haven't checked whether they share a parent. A constant keeps every comparison identical in meaning.

The same replacement goes into BackPwdActivity, BillActivity, AboutActivity, the address activities, AllGoodsActivity and the other handlers that test status 200. Comments that mention "status other than 200" can stay, since the value is unchanged. A test should confirm that RESULT_SUCCESS equals 200. It should also confirm that a response with status 200 still takes the success path, and that any other status, such as 400, does not.